The splash sync tests get their setup from the container-level start helper. That helper prepares the sample content, serves the feeds and offers a generic wait. Those jobs belong elsewhere. Serving the splash feeds belongs with the splash/news side. Sample content and waiting belong with the shared test host that already starts the server. Other test classes are moving to that split, and the splash tests should follow.

What they check must not change:
- every feed fills its table, and the home grid opens
- a 304 keeps the stored data
- a first run with no server shows the server error dialog
- the status analytics id gives screens a tracker

Today three of the splash tests begin with `StartPart.serve(StartPart.sampleCopy())`. The tests then drive the launcher through `StartPart.startToHome()` or `StartPart.start(StartPart.next(StartPart.launch(), 1000))`. The no-server test is different: it calls `AppHost.startServer(StartPart.sampleCopy())`, stops that server at once, and then calls `AppHost.bindSpiceService()` itself before polling with `StartPart.waitFor(40000, …)` for the alert dialog. So `StartPart` mixes two jobs: navigating the activity flow and preparing content and waiting. The sibling tests, such as the user fragment, home grid, secondary menu and ads tests, now take sample content from `AppHost.sampleContent()`, serve it through `SplashPart`, and wait with `AppHost.waitFor`. I want this file to match so the old `StartPart` helpers can go away.

The navigation calls (`startToHome`, `start`, `next`, `launch`) stay on `StartPart`, because they really are about launching activities. Only the serve, sample and wait calls move. For the no-server case, I pass the result of `SplashPart.serve(AppHost.sampleContent())` straight into `AppHost.startServer(...)` and then stop it. This keeps the content prepared the same way as in the other tests, while leaving no server running.

I also drop the explicit `bindSpiceService()` call. I still need to check that serving the content, or starting the host server, now binds the RoboSpice service. If it does not, requests would never run or retry, and the error dialog would not appear within the 40000 ms wait.

The tests should keep pinning the same behaviour:
- the home class is `HomeGridActivity` after the sync
- a marker row survives the 304 start
- the dialog message equals `R.string.serverError`
- the tracker is set after `onCreate`